The coroutine helpers here, withDefaultContext, withSingleContext, asyncOnSingle and launchOnSingle, still reach the default and single-thread dispatchers through extension properties on Dispatchers. Those dispatchers are now reached a different way, so the helpers no longer match it. Every call site should keep the same signatures and keep running its work on the same background threads as before. The project needs to build again without anyone editing the places that call these helpers.

Right now withDefaultContext hands Dispatchers.defaultDispatcher to withContext. withSingleContext, asyncOnSingle and launchOnSingle all pass Dispatchers.singleDispatcher, to withContext, async and launch. The IO and main helpers go through ioDispatcher and the main dispatcher, and ioDispatcher is still a plain property that returns Dispatchers.IO. Only the default and single paths rely on accessors that have moved, so I will point those four helpers at Dispatchers.defaultScope() and Dispatchers.singleScope(). Their public signatures stay as they are, and callers never see the difference.

I am keeping the helper names and shapes instead of swapping each call site over to the new accessors. These helpers are the one place where "default" and "single" thread work is decided. Callers going straight to the accessors would spread that choice across the codebase again. withDefaultContext, withSingleContext and launchOnSingle are public inline functions. That means whatever their bodies call has to be public, or the compiler rejects them. I need to confirm that defaultScope() and singleScope() meet that rule.

One thing needs checking. Because of the names, I have to verify that these accessors return only a dispatcher-like context element, not a context carrying its own Job. If a Job came with them, withContext, async and launch would split off from the caller's Job, and cancelling the parent scope would no longer reach the child. The KDoc on these helpers still links to [defaultDispatcher] and [singleDispatcher]. Those links may now dangle and probably need updating. Tests should check three things. Each helper runs its block on the expected thread pool. Work sent through the single helpers runs one at a time. Cancelling the parent scope cancels work started by launchOnSingle and asyncOnSingle.